Callers of the status bar padding and margin helpers sometimes have no Context yet, for example a Java fragment whose context may be null. Today those helpers demand a non-null Context. They should quietly do nothing instead, and the thin wrapper helpers should accept a missing context too.

Right now `setPaddingSmart` and `setMarginSmart` in `StatusBarUtil` take a non-null `Context` and guard only against a null `View`. From Kotlin that forces every caller to unwrap a nullable context first. From Java, a null context probably fails at the Kotlin parameter check before the method body runs. The likely sources are `getContext()` in a detached fragment or similar lifecycle gaps. Both helpers already treat a null view as "nothing to do", so a null context should get the same early return. Then `ScreenUtils.getStatusBarHeight` is never reached without a context.

Making the parameter `Context?` is better than asking callers to check, because these helpers are called from many places. The `StatusBarUtils` wrappers forward straight to these functions, so their `setPaddingSmart` and `setMargin` signatures have to become nullable as well. A test should pin down that a null context, a null view, or both leave the view untouched and throw nothing.